The video upload screen doesn't build against the project's current dependencies. It still imports the old support-library Nullable annotation. Its background thumbnail loading calls RxJava with short names that are unclear (a, d, g, rx.g.c). The screen needs to compile on AndroidX and standard RxJava 1 so existing video previews keep loading off the main thread and showing on the UI thread.

Right now VideoUploadActivity imports android.support.annotation.Nullable and builds its preview pipeline through Observable.a, .d(c.e()), .a(AndroidSchedulers.mainThread()) and .g(...), with rx.g.c imported. Those names are unclear and don't resolve against the RxJava 1 API the rest of the project uses. Sibling activities such as OrganizationActivityNew and ClassActivity are moving to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to AndroidX imports, so I'll match that here. My reading is that the d call sets the subscribe scheduler, the later a call sets the observe scheduler and g subscribes. So the mapping is create, subscribeOn with Schedulers.io(), observeOn on the main thread, then subscribe, with the same lambda that sets the thumbnail and shows the delete icon.

Behaviour should stay the same: the chain still only runs when s is non-empty. The OnSubscribe still emits once and never completes, and subscribe has no error handler, so a thrown exception would probably still surface as an error with nothing to handle it. I'm leaving that as it is. A quick check is that the preview appears for an existing path and that nothing runs for an empty one.